The factory that supplies `DataModelAccess.DataModelAccessFactory` asks the graph for a provider of a provider of `DataModel`, `DataModelAccessManager` and `ApplicationState`. It then unwraps one level before calling `ServiceModule.providesDataModelAccessFactory$FootballApp_storeRelease`. Nothing in the graph should have to bind "a provider of a provider". The factory should depend on the ordinary `DataModel`, `DataModelAccessManager` and `ApplicationState` bindings and hand their providers straight to the module, so the access factory can fetch fresh instances on demand. The extended data-model access factory has the same problem and needs the same fix.

Right now the factory stores three fields: `dataModelProviderProvider`, `managerProviderProvider` and `applicationStateProviderProvider`. Each is typed as a `Provider` of a `javax.inject.Provider<T>`. In `get()` it calls `.get()` on each one and passes the resulting inner providers to the module method. The module method takes providers, not instances. So the graph is being asked for a binding whose key is `javax.inject.Provider<DataModel>` and so on, rather than for `DataModel` itself. That is an extra, awkward requirement on whoever wires the graph, and it hides the real dependency.

The fix is to make the factory depend directly on `Provider<DataModel>`, `Provider<DataModelAccessManager>` and `Provider<ApplicationState>`. `get()` then passes those provider objects through unchanged. This fits the usual rule for provider-typed parameters: the provider of the underlying binding is exactly what the method wants. The one-level unwrap disappears, and so does the need for any Provider-of-Provider binding. I rename the fields and parameters to `dataModelProvider`, `managerProvider` and `applicationStateProvider` so the names match the types.

I could keep the nested shape and add explicit bindings for the provider types somewhere in the graph. That just moves the awkwardness elsewhere and keeps an indirection that buys nothing, so I won't.

An important detail is laziness. The factory's `get()` must not call `get()` on any of the three providers. It only forwards them, so `DataModel`, the manager and `ApplicationState` are resolved only when the access factory itself asks. The null assertions in the constructor and the `Preconditions.checkNotNull` with "Cannot return null from a non-@Nullable @Provides method" stay as they are.

The static `create` method takes the same new parameter types. Every caller that builds this factory has to pass the plain bindings' providers now, not providers of providers. The component wiring that calls `create` probably needs a look. `ServiceModule_ProvidesExtendedDataModelAccessFactory$FootballApp_storeReleaseFactory` has the same shape, with an extra `Observable<Boolean>` auto-refresh provider, and gets the identical treatment.

A test should construct the factory with stub providers, call `get()`, and check two things. First, the module method receives those exact provider instances. Second, none of the stubs' `get()` methods were called during that step. It should also check that a null return from the module still fails with the existing message.